When a user changes the home city from Beijing to Shanghai, the recommended courses update, but the flash-sale ("preferential") tab on the home screen probably keeps showing whatever it loaded for the previous city. Switching city should refresh the flash-sale list too, so that the user only sees sale courses offered in the city now selected.

The existing city-switch test in HomeJobsTest opens MainActivity with "北京" stored as the location, waits for three recommended rows, picks Shanghai through SettingCityActivity, and checks that the city label and the recommended list (one row, course 3) follow. The flash-sale page behind ll_preferential, which is SaleItmeFragment with its rv_shearresult_class list, is never checked. My guess is that it fetches its first page once and never hears about the city change, so it keeps Beijing's rows. I need to look at how it loads. I would rather have it reload on the same city-change signal the recommended fragment already reacts to than add a second path.

For the test I extend this case rather than write a new one. Before the switch I call waitForAnswers so the flash-sale tab's first Beijing page has fully arrived. Otherwise a late Beijing response could land after the switch, or be skipped, and the check would prove nothing. After the switch I tap ll_preferential, get the fragment's list through page(main, SaleItmeFragment.class), and wait until it shows Shanghai's two sale courses.